The home screen's once-a-minute clock and its highlight counter sit in opaque holder types, xr1 and yr1, and the edit screen's clock uses a separate TimeHolder. Each has its own accessors (g(), setValue, value(), getCount/setCount). That makes the screen code hard to read and hard to reason about. The clock and counter should behave exactly as today, but be held in Compose's standard primitive state containers, read and written the same way everywhere.

Today HomeScreenKt remembers a counter created as a new xr1 starting at 0, which keys the highlight effect. It also remembers a clock created as a new yr1 seeded with System.currentTimeMillis() on the first pass. HomeTimeUpdate loops forever, and after each 60_000 ms delay it calls setValue on the clock. HomeEventsEffect passes the counter to CounterStateCollector, which bumps it by one with setCount(getCount() + 1) after the repository write. The edit screen in DateFormats does the same clock dance with TimeHolder and TimeUpdate. Because these holders are unclear local types with different method names, anyone reading the screens has to guess that they are simply an observable Int or Long.

I'll replace them with Compose's MutableIntState and MutableLongState, created through mutableIntStateOf and mutableLongStateOf. The reads become intValue and longValue, and so do the writes. I prefer this to wrapping the values in MutableState<Any?>, which the surrounding code already uses elsewhere, because the primitive variants avoid boxing and state the type plainly. Every constructor type, cast and accessor has to change together. That covers HomeTimeUpdate, HomeEventsEffect, CounterStateCollector, TimeUpdate and both composables, or the remembered value's cast will fail at runtime. Whether xr1, yr1, StateCounter and TimeHolder still have other users needs a look before I remove anything. A test should pin down three things: the counter starts at 0 and goes up by exactly one per recorded event; the clock is seeded once at first composition; the clock advances after each minute's delay.